In the text-art screen, the three booleans that track which sub-tab (love, blur, texture) is active are called `enabled`, `saved` and `dirty`. Those names suggest save or edit state, which makes the tab-switching code misleading and easy to misuse. The tab state should be readable at a glance.

Today `TextArtActivity` holds `enabled`, `saved` and `dirty`. The three sub-tab click listeners treat them as a one-hot choice. `SubTabOneClickListener` checks `!activity.enabled` before selecting `loveTab`. The second listener uses `saved` for `blurTab`, and the third uses `dirty` for `textureTab`. Each listener sets its own flag, clears the other two and restyles its tab. The logic is sound, but the names claim the wrong meaning, so comments have to explain what each flag really marks. It is also easy to confuse them with `savedPath` or real save logic nearby.

I will rename the three flags to `loveTabSelected`, `blurTabSelected` and `textureTabSelected`, matching the tab views, and update all three listeners together. I also considered a single enum or int index, which would enforce one-hot by construction. A rename keeps the change mechanical and behaviour-neutral. The default of love selected, with the other two false, has to carry over.

Other code in the activity that reads these fields probably exists and still needs checking for the rename. The comments shrink because the names now explain themselves. A test should confirm that clicking each tab leaves exactly one flag true, and that a repeat click on the active tab changes nothing.